The generated protobuf-lite message class for the trading support data response is full of casts that do nothing. The oneof merge helpers cast the incoming value to the type it already has before calling mergeFrom. The static newBuilder factories cast the result of createBuilder to Builder. These casts make the code noisier than it needs to be, trigger redundant-cast warnings, and don't match the cleanup going into the sibling message classes. The file should read cleanly without them, and its behaviour and public API should stay exactly as they are.

Today each oneof merge method in TradingSupportDataResponse checks valueCase_ against its field number (2, 3, 4 or 5). It also checks that value_ is not the default instance. If both hold, it builds from the existing value_ and merges the incoming value. For ComplianceProfiles, StpfIdsList, ClearingAccounts and ListInt32, that incoming value is passed through an explicit cast to its own type first. The parameter is probably already declared with that message type, so the cast adds nothing. Likewise, newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.createBuilder(...) to Builder. That cast is only needed if createBuilder returns a raw or erased type. Since the class extends GeneratedMessageLite with its own type parameters, createBuilder should already return Builder.

I am keeping the casts on value_ itself. value_ holds the oneof payload as a general object, so newBuilder((ComplianceProfiles) value_) and the similar calls really do need the downcast to pick the right overload. Only the cast on the argument and the cast on the factory results can go. The other message classes get the same treatment, where wrapping casts like ((ListInt32.Builder) ...newBuilder(...).mergeFrom(value)) are being dropped. I want this file to follow that convention and not invent a different one. Other option cases, if this class has any, should be checked for the same pattern. I still need to confirm that mergeFrom on each Builder has an overload taking the concrete message type, so the call resolves without the cast and behaves the same.

There is no behavioural edge case here. The branch that merges into a non-default value and the branch that replaces value_ both stay as they are. A test should pin that down. Merging into an already-set oneof field of each of the four types should still combine contents. Merging when a different case is active, or when the field holds the default instance, should still just replace it. newBuilder(prototype) should still produce a builder seeded from the prototype. Beyond that, the file compiling without redundant-cast warnings is the main check.